The network layer wraps call outcomes in app.network.Resource. Other parts of the app, such as the sign-in live data, already use app.model.Result. Because there are two wrapper types, callers juggle both and cannot share LiveData types. Every repository coroutine and observer should use Result.

Right now resourceWrapper runs the block and returns Resource(value, null). Any Exception, including the ApiException that tryIO raises, becomes Resource(null, error). The sign-in loader already declares MutableLiveData<Result<SignInResponse>> and posts resourceWrapper's output to it, so the two types are already tangled. I'll switch resourceWrapper to build and return Result, using the same data and error constructor arguments. That keeps the catch-all behaviour unchanged. An adapter that converts Resource to Result would keep two types alive for no gain.

The callers also need updating. The account coroutine extensions, CreateAccountLiveDataCoroutine and ProjectsTabObserver must drop the Resource import and take MutableLiveData<Result<*>>. Any remaining references to Resource still need checking. Tests should pin two things: a successful block yields Result with data and a null error, and a thrown ApiException yields null data and carries that same exception.